The open-notice dialog, which shows a man or woman image and a matching title depending on whether the user logged in with WeChat, still sits on the old dialog base class and the old API client type. Neighbouring screens now build on the shared page layer under lib.core.ui.page, so this dialog needs to do the same. Its lifecycle hooks, view lookups and null checks should use the standard, readable fragment names. Behaviour must not change: same image and title choice, same close and open buttons, and the view cache still cleared when the view goes away.

Today OpenNoticeDialog extends core.base.dialog.BaseDialog and exposes its client through a static presenterOf that calls getPresenter(). Its setup runs in b1(view, bundle) and its teardown in M0(). It reads the root view from a field G, loads strings with q0, and does its null checks through j0.t.d.k.e and j0.t.d.k.d. What these short names mean is unclear from the code alone, and none of them match the page layer that RallaLiaFragment and DiscoverFeedFragment are moving to, where the client type is lib.core.ui.page.ApiClient and the base classes offer the usual fragment callbacks.

I plan to switch the base class to lib.core.ui.page.BaseDialogFragment and import ApiClient from the same package. presenterOf keeps its name and signature because the click listeners reach the dialog through it, but it now returns getApiClient(). The hooks become onViewCreated and onDestroyView, with the same order as before: super first, then the work. In onDestroyView the cache is cleared after super, and the doc comment should say onDestroyView. The cached lookup reads getView() in place of G, and keeps its early return of null when there is no root view. Titles come from getString with the same two resource ids. The null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the "view" and "title" labels.

I am dropping @Override on _$_clearFindViewByIdCache, because the new base probably does not declare that method and the annotation would then fail to compile. That still needs a check against BaseDialogFragment. I considered keeping a thin adapter over the old BaseDialog instead, but that would leave this dialog on a different stack from its neighbours for no gain.

The branch on LoginManager.INSTANCE.isWechatUser() stays as it is, and so do the drawables, the string ids and the 500 ms click guards. Callers of presenterOf and any code that builds this dialog expecting a BaseDialog need a look. A test should pin down three things. A WeChat user gets image_open_notice_man and string 2131886758; anyone else gets image_open_notice_woman and string 2131886757. After onDestroyView, a lookup goes to the current view instead of returning a stale cached one, and returns null when no view exists.